The network repository can only be read through getter-style functions, while Kotlin callers want property access (`activeNetworkFlow`, `activeNetwork`), as the other repositories are getting. The active-network flow is also typed as emitting nullable values, which pushes needless null handling onto every collector. Both forms should return the same data.

Right now `getActiveNetworkFlow()` re-reads the active network on each `DBUpdateTrigger` emission for `DBUpdateTriggerIndex.Network` and uses `transformLatest`, so only the latest read survives. Its declared type is `Flow<NetworkResponse?>`. I'll tighten it to `Flow<NetworkResponse>`. That should hold if the inner flow only emits when a network is found, which I still need to confirm against the body. `getActiveNetwork()` stays nullable: it returns null when no eid is stored or no row matches.

I'll add `activeNetworkFlow` and `activeNetwork` properties that delegate to the existing functions. I'm keeping the functions rather than replacing them so current callers keep working. A plain getter for a property named `activeNetworkFlow` would compile to `getActiveNetworkFlow()` on the JVM and clash with the existing function. So each getter gets `@get:JvmName` with the bare name, the same pattern the other repositories are using. Callers collecting the flow may still null-check its values, and those checks can probably go.

Tests should check that each property returns the same values as its function. They should also check that the flow emits a fresh network after a trigger, and that `activeNetwork` is null when no eid is stored.